When one of RenameView's child views is read before it has been set, the uninitialized-property error names a field that does not exist (such as "mCancelButton" or "mOldNameTextView"), which sends anyone debugging a crash looking for the wrong thing. The class is also hard to read: it uses fully qualified Android types, `this$0`-style parameter names, raw numbers for touch actions, and needless casts and assignments. The error messages should name the real fields, and the code should read plainly. How the view behaves (clicks, keyboard actions, the simulated tap, listener handling) must not change.

RenameView inflates its layout, looks up four children (`oldNameView`, `inputField`, `cancelButton`, `changeButton`), and outside edit mode wires the two buttons and the input field's editor action. Every read of one of those fields is guarded: if it is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` with a name. The names passed are "mCancelButton", "mChangeButton", "mInputField" and "mOldNameTextView", and none of them matches a field in this class. That mismatch is the real defect. A crash report would point at a property nobody can find. I want each message to carry the field's actual name: "cancelButton", "changeButton", "inputField" and "oldNameView".

The rest is readability, and I keep it to edits that leave behaviour alone. Each guard is followed by `button = null`, `field = null` or `view = null`. The guard only runs when the field is already null, and the call before it throws, so the assignment does nothing and can go. The static helpers `onCancelClick`, `onChangeClick`, `onEditorAction` and `focusInput` take a `this$0` parameter and start with `checkNotNullParameter(this$0, "this$0")`. Their callers are lambdas in this class that pass `this`, and I should confirm the runnable that calls `focusInput` does the same. If so, the check can never fail and I drop it, renaming the parameter to `view`. The parameter name `it` becomes `clicked`, matching the lambdas, and `$constructor_marker` on the Companion constructor becomes `marker`.

In `focusInput`, `MotionEvent.obtain` is given the literals 0 and 1 as actions. The comment already says these are the down and up actions, so I use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and remove the numbers from the comment. The values are identical. The `(View)` casts on `inputField` and the `(CharSequence)` cast on the `String` passed to `setText` are implicit widenings, so removing them does not change which overload gets called. `TextView field = this.inputField` already stores the EditText in a supertype variable, which still works.

An alternative would be to restructure the guards, for example into a shared helper or early returns. I am not doing that. It would change the control flow around code I mean only to tidy, and the existing structure already gives the right result once the names are fixed. I also leave the `switch` in `onEditorAction` as it is, including how it picks between the event's key code and `actionId`.

Switching from qualified to simple names (`android.widget.TextView`, `android.widget.EditText`, `android.view.View`, `RenameView.Listener`, `RenameView.Companion`) depends on the imports. `View`, `TextView`, `KeyEvent` and `MotionEvent` are already used unqualified elsewhere in the class, so those are probably imported. I still need to check that `EditText` is imported at the top of the file, or the field declaration and the cast in `initViews` will not compile. `Listener` and `Companion` resolve as nested types without an import.

For tests, I want to pin down that reading `getOldName` or `setOldName` before inflation fails with a message naming "oldNameView", and that the other guards name their real fields. Behaviour should also be checked. A cancel click with a listener calls `onCancel`. A change click calls `onChange` with the field's text. An Enter key-down or a matching IME action triggers the change button. With no listener set, clicks do nothing. `focusInput` should dispatch a down and then an up event to the input field, and do nothing once the context is gone.